Several gameplay glitches show up in the game screen. When two finished balls sit next to each other in the ball list, the second one sometimes stays behind instead of being cleared. When a ball settles, the cell diagonally below-right never reacts the way the cell diagonally below-left does. Two-step chain effects also never reach cells in row 0 or column 0. All of these should behave consistently, whatever a cell's position on the board or a ball's place in the list.

Two loops walk the `balls` Vector by index and call `balls.removeElement` on the current entry. One removes stopped balls that are not `mainBall`. The other removes `ball4` after setting `mainBall.gravity`. After a removal, every later element shifts down one place, but the index (`i` or `i1`) still advances. So the element that moved into the current slot is skipped for that pass. I will decrement the index right after each removal, which keeps the existing loop shape. Iterating backwards would also work, but it could change the order in which the other ball kinds are processed in the same loop. I have not checked that the loop bodies do not rely on that order, so I am not taking that route.

In the settling code, the `[j + 1][k - 1]` neighbour gets its `type` bumped by 15 below 6, or by 14 between 7 and 11. The `[j + 1][k + 1]` neighbour is never touched, which looks like a missing mirror case. I will add it with the same rules, guarded by `j + 1 < 12` and `k + 1 < 14` plus a null check. The step-2 checks test `j - 2 > 0` and `k - 2 > 0`, which wrongly exclude index 0, so they become `>= 0`. A test should pin down these cases: two adjacent stopped balls are both removed in one pass, the right diagonal updates at the right and bottom edges without going out of bounds, and a step-2 effect reaches row 0 and column 0.